The rules menu screen passes the asset page name to DetailActivity under a hard-coded "page_name" string in each of its seven card listeners. Other screens that open DetailActivity already use a shared constant for that key, and its documentation lists those screens but leaves the rules screen out. A typo in any one of these literals would quietly send DetailActivity the wrong extra, or none, and that is easy to miss. The rules screen should use the same shared key as the other callers, and the key's documentation should name every screen that uses it.

Right now RulesActivity builds one Intent for DetailActivity and shares it across all seven cards: overtaking, crossroad, speed, autoroute, stopping, priority and lights. Each listener sets Intent.EXTRA_TITLE from a string resource, then calls putExtra with the literal "page_name" and a page identifier, then starts the activity. The class KDoc and the comment above the shared Intent also refer to the key by its literal text. A top-level const PAGE_NAME = "page_name" already exists, documented as shared by MainActivity and RoadSignsCategoriesActivity. This screen sends the same key but spells it out by hand, so the two can drift apart without the compiler noticing.

The fix is to replace each literal with PAGE_NAME. Because it is a top-level const, it probably needs no import if it is in the same package. That is worth confirming when I build. The value is identical, so DetailActivity gets exactly the same extras as before and the page identifiers stay unchanged. I could add a companion-object constant local to RulesActivity, but that would just be a second source of truth for a key that one place already owns. Reusing the shared constant is the point.

I also update the comments so they say PAGE_NAME instead of "page_name". That matters most for the note explaining that every listener overwrites both EXTRA_TITLE and the page key, so nothing from an earlier click carries over, and that a new card must set both. The shared-Intent design stays as it is. The doc comment on PAGE_NAME needs RulesActivity added to its list of users. SignsActivity has the same problem with its "screen_name" and "file_name" literals, and it moves to named constants in the same pass. Any other callers that still use raw strings need a look.

A test should pin down that tapping each card launches DetailActivity with the expected EXTRA_TITLE and the right value under PAGE_NAME, for example "speed" for the speed card. It should also check that a second tap on a different card does not keep the first card's page value. A check that PAGE_NAME equals "page_name" would catch anyone changing the key without updating DetailActivity's reader.